Across the app, view visibility is set with bare integers such as 0 and 8, and some code carries comments just to say what each number means. Readers have to remember the mapping, and a wrong digit goes unnoticed. Visibility calls should state their intent by name.

In BaseFragment's toolbar setup, the title CustomTextView gets setVisibility(0), and both the timer view and the toolbar image get setVisibility(8). Those values are the Android codes for visible and gone, but nothing at the call site says so. Other classes handle this by adding explanatory comments such as "0 is View.VISIBLE", which only patch over the problem. The fix is to pass View.VISIBLE and View.GONE directly. The framework already defines these constants, so defining local ones or keeping comments would be redundant.

Behaviour does not change, since the constants have exactly those values. The same cleanup is needed in other classes: adapters, fragments, activities, custom views, and one case that uses 4, which becomes View.INVISIBLE. Where the old comments only restated the number, they are trimmed. Each file must import android.view.View if it does not already. There is nothing new for a test to cover. A compile check and a quick look at the toolbar title, timer and image visibility are enough.